The product-browsing tests in ProductsTest assume that the product family list always has exactly three entries, in a fixed order. They wait for a count of exactly three and click families by hard-coded index, with "Ophthalmic lenses" at 1 and "Sunglasses" at 0. If the server returns more families or orders them differently, the tests fail or open the wrong family. The tests should find the family by its name so they keep working when the family list changes.

Right now browseFamiliesSubfamiliesAndProductsWithPaging waits until lvProductFamilies has exactly 3 items. It then asserts that position 1 is "Ophthalmic lenses" and clicks index 1. The search test further down clicks index 0 and assumes that is the sunglasses family. Both tests tie themselves to the exact contents and order of the family list. A family added to the fixture data, or a change in sort order, breaks them even though the feature still works. The exact-count wait is just as fragile: with a fourth family the condition never becomes true.

I'll add a small private helper, `position(ListView, Object)`. It walks `getItemAtPosition` from 0 up to `getCount()` and returns the first index whose item equals the given value. If nothing matches, it throws an AssertionError naming the missing item, so the failure is clear instead of an out-of-range click. Both tests will use it to pick the index they pass to performItemClick. The wait relaxes to `getCount() >= 3`, which still makes sure the list has loaded before the lookup. The explicit assertion that position 1 holds "Ophthalmic lenses" goes away, because the lookup itself now fails if the family is missing. The later checks on the subfamilies screen title still confirm that the right family opened. The helper compares by equals, which works because the list items are plain strings. A wrapped model object would need the comparison revisited.